Nothing currently checks that a login token saved from an earlier session is put back into use when the app starts. If that restore breaks, users would silently lose their login after every restart. A regression check for this is wanted.

MainActivityTest covers what the main screen shows, such as the nick and the balance, and which fragment is current. Nothing in it checks what the application itself does on startup. The token lives in two places. RequestSp holds the persisted copy, and the static BaseRequest.token is what requests actually send. Restoring the one into the other is probably the job of MyApplication.onCreate.

Robolectric has already created the application before the test body runs. So I first store LAOWANG through RequestSp.setToken and clear BaseRequest.token. Then I call onCreate again on RuntimeEnvironment.getApplication(), cast to MyApplication, and assert that the static now equals LAOWANG. This tests the application step directly, with no activity launch and no waiting on the server. Two things still need a look. Running onCreate a second time may register listeners or other state twice. And BaseRequest.token is static, so the LAOWANG value can leak into later tests unless ServerTest resets it between tests. Separately, the new fragment tests wait on several server replies at once, so the await loop limit goes from 250 to 500 iterations.